The story wall code sets view visibility with bare integers: 0 for shown and 8 for hidden. It also checks the activity result against -1. Comments have to explain what these numbers mean, and without the comment the reader has to remember Android's constant values. The same pattern appears in the story wall fragment, its controller action and the empty-view update task. I want these calls to read as what they mean: visible, gone, result OK. The comments that only decode the numbers should go. Behaviour must not change at all.

The fragment switches several views between shown and hidden: the filter button, the create-story button, the loader and the search close button. Every one of these calls passes 0 or 8 to setVisibility, either as a literal or through a local set from one. The doc comment on setFilterVisibility begins by explaining that 0 and 8 are View.VISIBLE and View.GONE. In onActivityResult, resultCode is compared with -1, and a comment says this is Activity.RESULT_OK. None of this is broken. It is a readability problem: the meaning lives in comments that can drift away from the code, and anyone scanning a single call without its comment has to decode the number.

The fix is to use the framework constants themselves. View.VISIBLE and View.GONE have exactly the values 0 and 8, and Activity.RESULT_OK is -1, so every comparison and assignment keeps its current result. I could introduce local named constants or a small helper such as setVisible(view, boolean). That would be a new abstraction the code doesn't need, and it would hide the familiar Android API. The framework constants are what other Android code uses and what a reader expects to see.

In setFilterVisibility, the local isVisibleInt is later passed to the create button's visibility. It should hold View.VISIBLE or View.GONE as well, so the value flows through unchanged. The early return still applies when AppState.createdTime is greater than AppState.currentTime. In that case the filter button is shown and the create button is left alone, and that stays exactly as it is. The doc comment keeps its sentence about the live own story and loses only the part that decodes the numbers. The same goes for the onActivityResult comment: it keeps the note that only a successful return from the story maker resets the controller views and upload state, and it drops the remark about -1.

I have to check the imports. The fragment probably already imports View, since it declares a local of that type for the loader, but I need to confirm it also imports android.app.Activity for RESULT_OK. UpdateEmptyViewTask currently imports LinearLayout but not View, so it needs android.view.View added.

The same pattern has to go in the files that touch the same views. The controller's Action hides the create button and shows storyWallCreatedStoryView with 8 and 0. UpdateEmptyViewTask hides and then possibly re-shows storyWallNullView with 8 and 0, and its doc comment decodes those numbers too. I'll convert those calls and clean up that comment so the three places read the same. The Action's comment about story type 0 choosing the image endpoint is a different 0, not a visibility value, so it stays as it is. Elsewhere in the project there may be other bare visibility literals, and those still need a look.

Since behaviour is meant to be identical, the existing expectations are the right tests. After setFilterVisibility(fragment, true), the filter button should be visible. The create button should be visible only when createdTime is not greater than currentTime, and otherwise left untouched. setFilterVisibility(fragment, false) should hide both. The loader should follow setLoaderVisible. The empty view should end up visible only when the adapter has no stories. onActivityResult should reset the controller only for RESULT_OK combined with the story maker request code.